In the group-buy product list, the crossed-out original price loses its other paint flags, anti-aliasing among them, when the strike-through is applied, so it renders more roughly than the prices beside it. The old price should keep its normal rendering and still show the strike-through.

In TogetherProductListAdapter's convert, the old price TextView (tvOldAmount) gets its line-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything already on the paint, such as anti-aliasing, is wiped and strike-through becomes the only flag. That is why the old price looks jagged. Several sibling adapters have the same pattern and are being fixed at the same time.

Some of those siblings OR the strike-through into the existing flags. Here I'll call setStrikeThruText(true) on the paint instead. It toggles only that one bit and leaves the rest alone, and it also lets me drop the now-unused android.graphics.Paint import. The call is idempotent, so rebinding a recycled view holder doesn't stack anything, and the old price on reused rows should still be struck through. A test should check that the paint on tvOldAmount has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before binding, such as ANTI_ALIAS_FLAG.